DisplayUtil offers several names for the same helper (two for hiding the keyboard, more than one for pulling URLs out of text, and so on), and callers use them inconsistently. Each helper should have one name that every caller uses, so the API stays small and readable.

In the share screen I call DisplayUtil.extractUrls(text, 0) to get the first URL from shared text, and DisplayUtil.hideKeyboard(ShareActivity.this) whenever the bottom sheet leaves EXPANDED. hideKeyboard only forwards to hideSoftKeyboard. extractUrls is probably a similar thin alias of findUrls, as extractLinks appears to be. Removing the aliases from DisplayUtil breaks every caller of them. So I switch these two calls to hideSoftKeyboard and findUrls rather than keep the aliases as deprecated forwarders, since keeping them would defeat the point.

Before relying on findUrls I need to check that extractUrls forwards to it with the same arguments and no extra work. Only the first element of the returned Set is used, so the iteration order must match too. Other callers need the same update, such as WebViewActivity, BoardCreator, the sheet listener and ShareHelper. A test should check that the first URL in multi-URL text is the one shared, and that the keyboard hides on every state other than EXPANDED.